Picking a start or finish date in the movie detail screen does not work. Confirming the date picker dialog throws an exception right away, so the button text, the info text and the stored date are never updated and the dialog is not dismissed. Confirming a date should update the matching button (start or finish), refresh the related text, save the new date for the current movie in the database and close the dialog. The same kind of failure appears in the sibling spinner listener, which should be fixed in the same way.

The confirm handler in DetailActivity$10 runs as a chain of steps. Each step is gated by an integer counter or by a string flag that gets parsed with Integer.parseInt. Every flag starts as, and is reset to, the empty string. The first gate is Integer.parseInt(""), and that throws NumberFormatException, so onClick fails before it even reads the picker. Nothing after that point runs, including dialog.dismiss(). The branch where the parse yields zero is the real work: it sets the calendar from the picker, formats the date, fills ContentValues, updates the button and text view and opens the database. It is simply never reached.

The cause is the flag values, not the branching itself. Each gate expects a string that parses to an integer, and the intended value is plainly zero, because every "zero" branch carries the real behaviour and every non-zero branch skips it or nulls things out. So I am setting every initial value and every reassignment of flag, innerFlag and databaseFlag to "0". It matters that I cover every reassignment and not just the first literal. The final gate parses databaseFlag, and it must equal 0 before openDatabase.update runs. If any path left an empty string behind, the crash would just move to the end of the method. The innerFlag reassignments in both the start-date and finish-date branches get the same treatment, so any later parse of them, probably in the parts I'm not touching, sees a valid number.

The code invites an alternative: tear out the flag and step scaffolding and write the handler straight. I'm not doing that here. The fix should stay narrow and behaviour-preserving. The sibling listener DetailActivity$5 has the same structure and gets the same "0" correction, and keeping the two consistent is easier to review than rewriting one of them. A cleanup can follow separately.

Alongside this, the string helper calls change from StringDecoder.regionMatches and TextCodec.equals to StringDecoder.decode and TextCodec.decode. The old names read like the standard String comparison methods, which is misleading, since these calls produce the column names, the table name and the where-clause prefix. The call sites here and in DetailActivity$5 must match whatever those helper classes actually expose. I still need to check that the helpers declare decode with the same (String, int) and (int, String) signatures and that no other caller still uses the old names. The keys passed in, such as 891, 54, tableKey and the tag factor times 43, stay exactly as they are.

For edge cases: the isStartDate check depends on the button tag, and both branches need the fix, because either can be hit. The last gate depends on lastStep, which must be non-zero for tableKey to become 1421. With the flags parsing to zero, updateStep and lastStep should pick up their increments, but I'll trace that rather than assume it. I'll also keep the database helper's onCreate call ahead of the update as it is.

A test should open the detail screen, trigger the date dialog from the start-date button, pick a date and confirm. It should check that no exception is thrown, that the button shows the formatted date, that the dialog closes and that the movie's row holds the new start date. Then it should repeat the whole thing for the finish-date button. A similar check should confirm that selecting a spinner item in DetailActivity$5 no longer throws and that its update query is built.